The seller and buyer transactions screen no longer builds. Its activity calls the transaction view model, the analytics tracker and the app config class by names that no longer match what those classes expose. The result is unresolved references for the live data accessors, the list, payout and delivery calls, the bank-account click tracking, and the config import. The screen should compile against the current APIs and behave exactly as before. Tab and status filtering, list refetches, payout-status refreshes, mark-as-delivered and the click analytics must all work as they do now.

The activity wires everything through lanvoMexTransactionViewModel. In onCreate it observes getLiveData() with dynamicViewObserver. Every tab switch, chip change, support-request result and activity result other than the payout page's writes a Pair of transactionType and statusFilter into getRoleLiveData().value. observeViewModel watches that same live data. On each emission it tracks analytics when the status differs from lastStatus, then calls fetchTransactionList. Elsewhere it calls fetchPayoutStatus for completed seller transactions and after the 1107 result from the payout page, and markItemDelivered from reportDeal. openPayoutProcessing logs through GtmTracker.trackEvent, and the file imports app.config.AppConfig2.

None of those names resolve any more. The view model probably exposes its live data as Kotlin properties now, liveData and roleLiveData, rather than getter functions. Its operations are getTransactionList, getLanvoMexPayoutStatus and itemDelivered. The tracker call that takes an EventLabel enum is trackEnumLabelEvent. The config class is app.config.AppConfig. The other file that changes alongside, the SolraNor store, has the same kind of drift: ValueConverter.toStringValue, TagRegistry.addTag and setValue on its live data. So this is one consistent API move, not a one-off typo.

I could add the old names back to the view model as thin forwarding functions so this file stays untouched. That would leave two names for every operation, and the SolraNor callers would need the same treatment on classes I would rather not bloat. Updating the call sites to the current names is smaller and leaves one spelling. The config import is the exception. Aliasing AppConfig as AppConfig2 on the import means every AppConfig2 reference further down the file keeps working without my touching those lines. That keeps the edit narrow, even if the alias name is a little odd.

Behaviour has to stay exactly the same, so the renamed members must be the same objects and the same calls, not new ones. The comment in the early branch relies on roleLiveData being the same live data observed in observeViewModel. Values set in onCreate, by check() and by currentItem collapse into the latest Pair, which is delivered once at onStart for a single fetch. If roleLiveData were a fresh instance per access, or a different live data than the one observed, that collapse would break. I still need to confirm it is a single backing field. Likewise getTransactionList must still fetch on every emission. The lastStatus reset on tab switches must still force analytics to re-track. trackEnumLabelEvent should record the same action, screen and PROVIDE_BANK_ACCOUNT label that trackEvent did.

Beyond this activity, I need to check the other callers of the old view model names. That includes the fragments inside the pager adapter, which probably call reportDeal or observe the same view model. Anything else that imports AppConfig2 or calls trackEvent with an enum label also needs a look, so the build is clean everywhere and not just here.

A test should pin down the single-fetch guarantee. Several roleLiveData writes before the activity starts should yield one getTransactionList call with the last Pair. A later tab switch with an unchanged status filter should still fetch and re-track analytics. It should also cover both payout-status paths: the completed seller case, and only result code 1107 from the payout page. Another check is that reportDeal passes the transaction id as a string to itemDelivered. Finally, the bank-account click should go through trackEnumLabelEvent with the same arguments as before.